On the talent certification info page, the shop QR code action shows an "empty" toast when the backend returns no QR code link. When the link is present, it does nothing at all. Users should be able to share the shop's QR code link through the system share sheet.

In TalentInfoActivity, the response handler checks jsonObject for a shop_qrcode value. It toasts ac_QRCode_url_empty when that value is empty, and also in an earlier branch whose condition I should re-check. There is no final else, so a valid link falls through and nothing happens. The fix is a closing else branch. It builds an ACTION_SEND intent with type text/plain, puts the shop_qrcode string in EXTRA_TEXT, and starts it through Intent.createChooser, titled with the existing WDSTR_COM_SHARE string. The chooser lets the user pick any app, and it avoids a crash-prone implicit start when no handler or default exists. Any exception still goes to WDBusinessUtils.dealWithException.

A Robolectric test should stub a response with a non-empty shop_qrcode and trigger the action. It should assert that the next started activity is a chooser wrapping a text/plain send intent whose EXTRA_TEXT equals the link. A second test should confirm that an empty value still shows the toast and starts nothing.